When editing an existing expense, the service date field shows today's date instead of the expense's stored date. Saving without touching it silently overwrites the date. Re-selecting the placeholder entry in the type spinner can also jump to the wrong type. The edit screen should show and keep the expense's own values.

Right now the edit screen fills txtDtServico with a SimpleDateFormat("dd/MM/yyyy") of new Date(). The comment already admits the effect: if the user saves without opening the date picker, the expense's date becomes today. The fix is to format despesa.getData() with the same pattern. The picker listener stays as it is, and changing the date through it still works. Any code that parses the field back into a date probably gets the stored date unchanged, but I'll check that.

In the spinner's onItemSelected, position 0 snaps back with setSelection(despesa.getTipoDespesa().getCodigo()). That treats the enum code as a position in the adapter. The branch above does the same thing in reverse through getEnumByCodigo(position), so the two are consistent with each other. It would break if the adapter's order or contents ever differ from the codes. Looking the position up with spnAdapterTipoDespesa.getPosition on the type's name ties it to the item actually shown. The position != 0 branch still relies on getEnumByCodigo(position), so it stays coupled to that order. That needs a look later. A test should edit an existing expense, change only the value, save, and assert that the original date and type are kept.